Tapping a row in the models list can crash the app if the tap lands while the row is being removed or the list is changing. The click handler looks up an item for a holder with no valid position. Taps on such rows should be ignored.

The row click listener in ModelsAdapter reads holder.getAdapterPosition() and passes it straight to adapter.getItem(position). While an item is animating out or the adapter is waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. So getItem receives -1, which probably throws on mResultList or returns the wrong row. The null check on the result does not help, because the failure happens inside the lookup. The fix is to return early when the position is NO_POSITION, before the lookup. It fits the early return already in that handler. Catching an exception from getItem would only hide the cause.

I also want the adapter to keep the RecyclerView it is attached to. I'll store it in mRecyclerView from onAttachedToRecyclerView, after calling super. I still need to check that the field exists, or declare it. A test should fire a row click for a holder whose adapter position is NO_POSITION and confirm that nothing crashes and no result is opened.